The order-close OCO screen, like several other activities in the app, casts every result of findViewById to a concrete widget type such as Button, TextView, LinearLayout, EditText or ListView. It casts the root argument passed to LayoutInflater.inflate to ViewGroup in the same way. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the code and trigger IDE and lint warnings. The goal is to drop them across the affected activities while keeping behaviour exactly the same.

Right now Order_Close_OCO wires up its views in three places. The first is the completion dialog, which inflates order_close_oco_dlg_complete and grabs two buttons. The second is the confirmation dialog, which inflates order_close_oco_dlg_confirm and grabs a long run of TextViews, LinearLayouts, an ImageView and two Buttons. The third is the main setup after setContentView(R.layout.order_close_oco), which pulls out the ViewFlipper, ScrollView, the three EditTexts, the date and GTD rows, the ListView, the CustomPickerLayout and the picker confirm button. Every one of those lookups carries an explicit cast. The inflate calls also cast the parent lookup to ViewGroup.

These casts date from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the field's declared type. So `orderSelectButton = completeView.findViewById(...)` compiles to the same checked cast the explicit one produced. For inflate, the second parameter is declared as ViewGroup, so inference picks ViewGroup there too. The runtime checks are identical. A wrong widget type in XML still throws ClassCastException at the same spot, so nothing is masked. The only difference is that the compiler inserts the cast instead of the source spelling it out.

I am keeping the edit mechanical and not reworking anything around it. I could move to view binding, or pull the repeated layout/view pairs into a helper, but that changes structure and needs build configuration. It would also make this review harder to trust. Removing the casts is a pure source cleanup that a reviewer can verify line by line.

There are a few cases to check. Some lookups are not assignments to a typed field. If a call were used inline, for example chained directly into a method call, inference would have nothing to target and T would become View. Then a method like setText would not compile. Apart from the inflate arguments, every site I touch here assigns directly to a field, so inference has a concrete target. I leave the other casts alone: the ones on getSystemService, on getParent() to MainActivity2, and on Position_Select.activity. Those return Object or a supertype rather than a generic T, so their casts are still required. I also have to make sure the fields keep their precise declared types. If any were declared as View, the inferred type would widen, but the method calls after them would then fail to compile, so the compiler catches that. The generic findViewById needs compileSdk 26 or later. The project probably already builds against that, but it is worth a quick look at the build file.

The same cleanup belongs in the sibling activities that follow this pattern: Order_Close_Middle, Order_Change, Push_Sise_Change_Set and others. I will apply it uniformly so the codebase reads consistently. After that, unused imports need a look. ViewGroup, and possibly some widget imports, may no longer be referenced in files where the cast was their only use. Types still used for field declarations stay imported.

There is no new behaviour for a test to capture, so a clean compile is the main gate. A smoke check that opens the OCO screen and both dialogs would confirm that each lookup still resolves to the right widget type without ClassCastException: the confirm dialog's layouts and text views, the complete dialog's two buttons, and the flipper, picker and list in the main form. Any existing UI or instrumentation tests around order closing should pass unchanged.